This adapter is written against types and methods with unclear names. It extends P_2, takes and returns m0_2 holders, binds in f and creates holders in g, and looks up child views through androidx.media3.common.audio.d_2.r. No one reading or extending it can tell that these are the RecyclerView adapter contract and view-binding lookups. Other adapters in the project already use RecyclerView.Adapter. This one should be expressed in the standard RecyclerView and view-binding vocabulary, with row creation, binding and missing-view errors behaving exactly as they do now.

ContentAdapter selects a row layout from its kind field. Kinds 0, 1 and default are String items, 2 is FAQSection and 3 is QuestionItem. In g it inflates a layout per kind and looks up required children. For kind 2 that is the list and the title. For kind 3 it is the icon, then the first text, then the second text. The first child that is absent becomes a NullPointerException that names its resource ID. In f it casts the holder and the item by kind, so a wrong pairing fails with ClassCastException. That logic is sound. What is wrong is that the names give no clue to it: P_2, m0_2, f, g and d_2.r read as arbitrary identifiers, and the lookup helper sits in a media3 audio package that has nothing to do with finding views.

The ground truth is the role each piece plays. P_2 is the class this adapter extends, and its two overridden hooks make and fill holders, so it is RecyclerView.Adapter and m0_2 is RecyclerView.ViewHolder. Given that base, g is onCreateViewHolder(ViewGroup, int) and f is onBindViewHolder(ViewHolder, int). d_2.r takes a root view and an ID and returns the child or null, which is ViewBindings.findChildViewById. ItemAdapter already extends RecyclerView.Adapter, and the same lookup is being renamed there, while DataBindingListAdapter is being moved onto the same base types. I want this file to match them rather than keep a private set of aliases.

One option is to leave the short names in place and explain them in comments. That would be cheaper, but it keeps the mismatch between the name a reader sees and the contract the framework calls. Once the superclass is RecyclerView.Adapter, the create and bind methods must carry the framework names, or they no longer override anything. Renaming f and g together with the base class is therefore a requirement, not a matter of style. I am keeping both methods public final and keeping the parameter lists as they are.

Behaviour must not move. Every layout ID and child ID stays the same, the checks run in the same order, and the missingSectionId and missingQuestionId trackers still advance before each lookup. The message still starts with "Missing required view with ID: " followed by the resource name. The casts to TextView, CoreTextView, CoreImageView and RecyclerView stay, and so do the holder types, including FaqSectionViewHolder and FaqQuestionViewHolder. The inflate helper a_2.f and the t_2 binding also keep their names, because I have no firm reading of them yet.

Around the edges, the class comment still says the two switches must agree "in f". After the rename that should probably refer to onBindViewHolder, so I will check it. The item-count method and any other overrides on this class probably need the same treatment as the base type, and I still need to look at them. Callers that invoke f or g directly, or that type a variable as P_2 or m0_2, would break, so I need to search for those uses across the project.

A test should build the adapter for each kind against a real parent and assert that onCreateViewHolder returns the expected holder class. It should inflate a layout with one required child stripped and check that the NullPointerException names that child's ID, and for kind 3 that it names the first missing child in icon, first text, second text order. It should also show that binding a holder of another kind still fails with ClassCastException. Finally, a RecyclerView should actually call these methods, which proves the overrides are wired to the framework.